Every time the active network view changes, a fresh mouse listener is attached to the view's component. The old ones are never detached, so they pile up. Views that are no longer active keep reacting to mouse enter and exit events. Only the current view should hold this cursor listener.

Right now `setActiveView` calls `removeViewModes`, swaps `activeView`, and, if the new view isn't null, calls `setViewModes` and then adds an anonymous `MouseAdapter` to `activeView.r()`. Nothing keeps a reference to that adapter, so it can never be removed. Switching back and forth between views stacks duplicate listeners on the same component. When the mouse enters, each of those listeners reads `activeView` and `currentCursor`, so the old listeners still run. The existing comment even says each call adds a listener.

The fix is to store the adapter in a field on the handler. Before `activeView` is reassigned, I detach the stored adapter from the previous view's component, then store the new one when I attach it. The removal has to happen while `activeView` still points at the old view, and it needs the null check for the first call. Passing null to `removeMouseListener` on the first call is probably harmless. A test should switch views repeatedly, including to null and back to the same view, and then check that each component holds exactly one such listener at most, and that the old view holds none.